Loading a recipe's ingredients with their food details runs one extra query against `foods` for every ingredient row. For recipes with many ingredients this is wasteful. The list should come back from a single database query, with the same rows and the same fields as today.

Today `getIngredientsWithFood` selects all columns from `recipe_ingredients` for the recipe. The generated implementation then reuses a second prepared statement against `foods` for each row, keyed by `foodId`, to fetch the name and per-100g nutrition values. When that lookup finds no row, the ingredient is skipped. That is N+1 queries. The declared query also does not describe the shape of `RecipeIngredientWithFood`, so Room cannot map it directly.

I'll write the query as an inner join of `recipe_ingredients` and `foods` on `foodId`. I'll alias `ri.id` as `ingredientId` and `f.name` as `foodName` so each column matches a field on `RecipeIngredientWithFood`. The other nutrition columns keep their names. The inner join drops ingredients whose food no longer exists, which is what the per-row `continue` does now. The implementation then reads every field from one cursor by column index.

A test should pin down two things: ingredients whose food was deleted are omitted, and every nutrition field maps correctly.